The visa check screen no longer builds because its layout's view IDs were renamed, so the generated binding no longer has the fields the fragment uses. The toolbar and country list should work exactly as before under the new names.

VisaCheckFragment reaches its views through the data binding. setupToolbar gets the Toolbar by calling findViewById(R.id.toolbar) on toolBarContainer. The adapter setup assigns the country adapter to listCountry. The IDs in the layout have probably been renamed. The view that holds the toolbar is now exposed as divider, which is an unclear name for a toolbar holder. The recyclerview is now exposed as list. Those old binding properties no longer exist, so the file fails to compile.

The smallest fix is to point the two calls at the new binding fields and change nothing else. The toolbar lookup by R.id.toolbar, the AutoClearedValue wrapping, and passing the wrapper to presenter?.setAdapter all stay the same. Renaming the IDs back would break the other fragments that already use the new names, such as ObjectDynamicLayoutFragment and ApplyVisaPassportInformationFragment. I still need to check the layout and confirm that divider really contains the included toolbar, because otherwise findViewById returns null at runtime. A UI test should pin down that the toolbar title shows and that the country list gets its adapter.